Saving a credit project row currently reports success even when the database insert fails, and a failed insert is not flagged as an error. Callers need a false result on failure so they stop treating unsaved rows as stored and can react to it.

Right now insert() in CreditProjectTable refuses only an empty-string cprjId. It then calls db.insert and tests the returned id against 0. The Android insert call signals failure with -1, not 0. So a failed insert passes that test and stores -1 into info.recordId, and the "Insert Error." warning is never logged. The method then returns true no matter what happened, so callers think the row exists and may later use -1 as a key for update or delete. I plan to compare against -1, so that recordId is set only for a real row id and the warning fires on failure. I also want the return value to be id != -1. The notifyTableChangeResult call stays as it is. The null-id case keeps passing the guard, and the doc comment needs to say that a failed insert now returns false.

StockProjectDetailTable makes the same 0-versus-minus-one mistake, so I am fixing it together with this one. Callers of insert() probably need a look, since some of them may have ignored the result because it was always true. A test should force db.insert to fail, for example through a constraint violation. It should check that insert returns false and that recordId keeps its earlier value. It should also check that a successful insert returns true and stores the new id.